CustomDialog opens with no usable width: its window is sized to zero wide, so the dialog is effectively invisible. It should appear at 80% of the screen width, like the app's other dialogs. In list mode, pressing the right button before any row is picked should report position -1 and no value instead of failing.

In the Builder's show path, CustomDialog sets the window attributes' width to 0, while the height wraps the content and gravity centers the window. A zero width leaves nothing visible. The comment I'm adding says the app's other dialogs use 80% of the screen width, so I'll compute it from ScreenUtils.getScreenWidth() times 0.80 and keep WRAP_CONTENT for the height. A fixed pixel value or MATCH_PARENT would not match that.

In the click handler for dialog_button_right in list mode (case 2), the code passes selectId and listParmas.get(selectId). When no row has been chosen, selectId is -1, and get(-1) would throw. I'll pass null in that case and still pass -1 as the position, so callers can tell that nothing was picked. I'll update the comment to match. SWDialog and UserDialog get the same -1/null guard, so the behaviour stays consistent. A test should check that the shown dialog's window width is greater than zero. It should also check that clicking the right button in list mode with no selection reports exactly -1 and null.